The ApiCallback interface is being standardized on shorter method names, onResponse and onError, across the app's network callbacks. AddressSearchFragment still overrides the old onResponseReceived and onRequestFailed, so it no longer matches the interface. It needs to follow the new names so it compiles and still receives address search results and failures.

AddressSearchFragment implements the API callback with two overrides. onRequestFailed only clears the loading flag, so scrolling can request a page again after a failure. onResponseReceived also clears loading, then checks whether urlString equals KfcConfig.urlSearchPostNo and parses the JSON into FindAddressResData. The interface is moving to onResponse and onError. LoginFragment, MenuLoadCallback and MoneyMoveFragment are being renamed the same way. Because of the @Override annotations, this fragment would fail to compile if left alone.

The fix is a rename only. The parameter lists and bodies stay the same, so the loading reset and the postcode parsing behave as before. I won't add adapter methods under the old names, because that would leave two vocabularies in use. Any other ApiCallback implementors still on the old names probably need the same rename. A quick test should check two things: a failure callback sets loading back to false, and a response for urlSearchPostNo still fills addressResult.